Looking up a pending reminder task by its fields fails whenever the location, orientation or app action message is null. The query looks for the literal text "null" and never finds rows whose column is actually SQL NULL. Callers that pass a null field therefore miss existing pending tasks, for example when checking for duplicates. A null argument for any of these three fields should match a NULL column. The condition field should keep working as it does now.

Today queryPendingByFields builds a fixed selection with four "=?" placeholders plus "task_remind_type=0". It fills the arguments by passing all four values through String.valueOf, so a null location, orientation or appActionMsg becomes the string "null". In SQL, a NULL column is never equal to that string, and "= NULL" would not match either. So the only correct way to match NULL is IS NULL in the selection text. A placeholder bound to some sentinel value will not do it.

I build the clause per field: "IS NULL" when the argument is null, "=?" otherwise. The selection args come from a list, so the placeholder count always matches. The order is condition, then location, orientation and appActionMsg, and only the non-null ones are added. The condition keeps its String.valueOf treatment, so a null condition still matches the text "null". I leave that alone and note it in the comment so the behaviour stays explicit. This needs the ArrayList and List imports. The queryAsync call is unchanged. Tests should cover all three fields null, a mix of null and non-null so the placeholder positions line up, and all three non-null giving the same result as before. An empty string should still match an empty-string column and not a NULL one. I should also check whether callers rely on the old "null"-string matching, for instance rows that store the literal text.